The device model string sometimes shows the wrong Android version codename, or crashes, because the name is picked by position instead of by API level. Also, confirming the carrier-name dialog should re-run the carrier-name flow rather than only asking for permission.

`getDeviceModel` takes the name from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That treats the reflection field order as if it were a table keyed by API level. Reflection does not promise any field order, and the index has no link to the field values. So the codename can be wrong, and if `SDK_INT` is at least the number of fields it throws an index-out-of-bounds error. I'll search the fields for the first whose static int value, read with `getInt(null)`, equals `SDK_INT`, and fall back to an empty string when none matches. If several fields share that value, the first one found wins. A test should check that the string ends with the codename that matches the API level and that it never throws.

In the dialog callback, `onPositiveBtnClick` calls `requestPermission(activity)` directly. I'll call `getCarrierName(activity)` instead, so confirming goes back through the normal carrier-name path. That path probably checks the permission state and requests it if needed. I still need to check that this cannot loop endlessly back into the same dialog.